In WelcomeFragment4, onCreateView keeps the inflated layout in a local variable named mView. The "m" prefix in this codebase marks member fields, so the name misleads readers. The local should be named like an ordinary local, as part of a wider naming cleanup, with behaviour left exactly as it is.

Today onCreateView inflates R.layout.fragment_welcome4 into a local called mView. It then looks up the goto_app ImageView from it, stores that in the gotoApp field, attaches a click listener, and returns mView. The "m" prefix is the member-field convention, as seen in fields like mEmailText and mCategory elsewhere, so a reader could mistake mView for fragment state that outlives the method. It is not. Other classes are getting similar small cleanups, such as returning a query result directly instead of through a throwaway variable, and dropping the redundant "value =" in annotations.

I'll rename the local to view, both where findViewById is called and where it is returned. I won't promote it to a field: nothing outside this method uses it, and keeping a view reference in a fragment only invites stale references. One thing to confirm is that no other identifier named view is in scope in onCreateView that the new name would shadow or clash with. The click listener's onClick parameter sits in its own scope, so it doesn't conflict. Nothing else depends on a local name, so no other file needs to change for this rename. There is no behaviour to test. A successful build, plus the welcome screen still inflating and the goto_app button still responding, is enough.